The widget preview's rewarded-video start handler no longer builds against the current APIs. The dispatcher accessor, the start-watching event's fields and the source-name accessor have all changed. The handler needs to follow the updated APIs so the start event is still logged and the progress indicator clears as before.

Right now onRewardedVideoStarted switches to dispatcherProvider.dispatcher() and reads countBeforeWatching for the widget. It computes requestCount - watchedCount + 1 and logs RewardedVideoStartWatchingEvent with ordinalNumberOfWatching and from taken from getSourceName(). Back on the caller's context it clears hasProgress through _stateFlow. The dispatcher accessor, the event's ordinalNumberOfWatching field, getSourceName() and _stateFlow have moved elsewhere. The sibling onRewardedCompleteShow now uses stateFlow, sourceName as a property, count/from/appFonts on its rewarded event, and id instead of getId(). So I'm aligning this handler with the same conventions rather than adding shims for the old names.

I'm choosing dispatcherProvider.io() because the counter read is storage-bound work. I should still check that the provider exposes io(). I'll pass appFonts as null, matching the completion handler. The arithmetic and the ordering stay as they are. An exception inside withContext still skips the state update and leaves hasProgress set. A test should pin down that the count string equals requestCount - watchedCount + 1 and that from equals APP_WIDGETS.sourceName. It should also check that hasProgress becomes false on the normal path.